The helper that formats timestamps as month-day hour:minute has an opaque name, getFormTime1. Readers can't tell it apart from the full-date formatter next to it. It needs a descriptive name that says it yields the short form, and every call site should use that name.

StringUtils has two formatters. One produces "yyyy-MM-dd HH:mm". The other, getFormTime1, produces "MM-dd HH:mm" with Locale.CHINA. The trailing "1" says nothing about how it differs. In BlogAdapter, the blog time string is parsed as epoch seconds and multiplied by 1000 before being passed in. MessageAdapter does the same with msgTime. I'm renaming the method to getShortFormTime and keeping the pattern and locale unchanged, so rendered output stays identical. I could add an overload or keep a deprecated alias instead, but that would keep the vague name alive for no gain.

Because this is a rename, every caller must be updated in the same change. That covers BlogAdapter and MessageAdapter, and a project-wide search should catch any others. Whatever the time string was, non-numeric input still throws NumberFormatException, as before. A test should check that a known millisecond value formats to the expected "MM-dd HH:mm" string.